When a map type has no translated names, choosing it in the main screen crashes the app. The same holds for the offline-map list and the Swiss map-type screens. A missing name should show as empty text, so the user can still select and manage the map.

In MainActivity, the map layer label is set from type.names?.let { ... }. The block builds a getter name like "getEn" from R.string.language_code and calls it on the Translation by reflection, then casts the result with "as String". If names is null, the safe call yields null, and the non-null cast throws. The same happens if the getter itself returns null. The comment above the code even states that names must be non-null. That is wrong for real data, so I'll rewrite the comment as well.

The fix I want is to cast to String? and fall back to "" with the elvis operator. That covers a null names and a null getter result in one place. It is cheaper than adding a null check before the reflection call, and it matches the fallback I'm using in OfflineMapFragment.translatedName and in both SwissMapTypeFragment title spots. A missing getter still throws NoSuchMethodException; that behaviour doesn't change.

A test should select a MapType whose names is null. It should check that there is no crash and that mapTypeTextView shows an empty string.